The rule class that checks versioned action requests against their solutions is hard to read. Its local variables carry names like class$ and class$_, which say nothing about which entity type they hold. It also takes a second copy of context.domain inside the loop, under the name domain_, even though the same domain is already held in a local at the top of the method. Maintainers want clear, descriptive local names and no redundant duplicate, consistent with the other rule classes being tidied in the same way. Behaviour must stay exactly the same.

Right now the method resolves the CVersioned_action_request class into a local called class$. If the static cache versionedActionRequestClass is null, it loads the class with Class.forName, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result back into the cache. Inside the per-instance loop it repeats the same pattern for CAction_request_solution, using class$_ and actionRequestSolutionClass. It also reads context.domain again into domain_ and calls domain_.getInstances(class$_). The names class$ and class$_ are unclear and do not tell the reader which entity each one refers to. domain_ is just a second copy of the outer domain local.

I'll rename the two locals to entityClass and solutionClass. That matches the entityClass name the sibling rules use, and RSubtype_mandatory_shape_representation names its inner one by role in the same way. I'll also drop domain_ and have the inner getInstances call use the outer domain. Both are read from context.domain inside the same method, and nothing between the two reads appears to reassign domain or context.domain. Please confirm that once more before merging. It could be tempting to hoist the solution lookup and the repeated getInstances call out of the loop, since the comments say the full population is fetched again for every request. But this is meant to be a rename-only cleanup, so I'll leave that cost exactly as it is and leave the comments untouched.

Edge cases stay the same: the null-check on each static cache, the NoClassDefFoundError wrapping, and the getActualJavaType() != 11 guards all stay where they are. A test should run the rule on a model with several requests and solutions, and on one with neither. It should check that the result sets match the current output and that both static cache fields end up populated.